The view-binding classes for the main screen read their view ids from R.id_2, while the rest of the app, including new Robolectric tests for the welcome and main screens, uses R.id. The bindings should resolve the same ids so the screens can be built and tested.

Right now ActivityMainConnectButtonBinding.bind looks up fab, fabProgressCircle, imgAnimateCircle and imgWorld through R.id_2. It does this inside a labelled missingId block, where any null lookup breaks out with id still set to the failing view. The sibling bindings for time tools, social media and the alpha-style main layout follow the same pattern. I am not sure where R.id_2 comes from. The new WelcomeActivityTest, though, resolves views through com.belvetec.ang.R.id, so the bindings should probably use that same class. Otherwise the ids could fail to compile or fail to match what the inflated layout carries.

The smallest fix is to switch each id reference to R.id and leave the lookup order, the casts and the missingId fall-through exactly as they are. That way the error still names the first missing view. Snake-case ids such as nav_view, recycler_view and tv_test_state keep their names. I still need to check that every id exists under R.id and that no other file uses R.id_2. A test should inflate the main screen and confirm that every bind succeeds, including the bindings of the nested includes.